The time-flag attribute class in the Bsp plugin casts its trace object, m_oRas, to the concrete kbxTrace type on every trace call. This ties the plugin to the separate trace package and fails if the trace object is ever another implementation. The same casting runs through other attribute, plugin and tab classes. I want this class to trace method entry and exit through m_oRas as it is declared, with no cast and no import of the trace package. Its labels, flags and tokens must stay exactly as they are now.

Right now each method in kbxTimeFlagAttr builds a method-name string and then calls Entry, ExitVoid or ExitObject on ((kbxTrace)m_oRas). setLabels and setFlags fill super._labels and super._flags only when those lists are empty. setTimeFlags clears the tokens and then either adds tokens for the selected flags or adds "none". getTimeFlags builds a Vector from getVector() and returns it through ExitObject. The only reason kbxTrace is imported is to make those casts.

The cast is the problem. The class already imports kbxRasTrace from kbxrom.Util, so m_oRas is probably typed by that abstraction. If the trace calls go through it directly, the plugin no longer depends on one concrete trace class. I still need to check that the declared type of m_oRas exposes Entry, ExitVoid and ExitObject with these same signatures. That may be part of the other files changing alongside this one. I could keep a local kbxTrace variable and cast once per method, but that keeps the same coupling and the same risk of a ClassCastException. Making the calls directly on m_oRas is the cleaner fix.

ExitObject still returns an Object, so getTimeFlags keeps its (Vector) cast on the return value. Only the cast on m_oRas goes away. The method-name strings stay as they are. Once no trace call uses kbxTrace, the import of kbxTrace can be deleted. I'll keep the kbxRasTrace import because it probably supplies the field's type. The same mechanical change applies to kbxSysConfigFlagAttr, kbxLDAPServerPlugIn and kbxLDAPServerIDTab. Those classes also use InOutVoid, InOutString, ExitBoolean, isOn and PrintString, so the abstraction has to cover those methods as well.

A test should show that behaviour does not change. Calling setLabels and setFlags twice should still leave a single label and a single flag. setTimeFlags should produce "none" when nothing is selected. getTimeFlags should return the same Vector contents as before. It is also worth one check that these methods run against a trace object that is not a kbxTrace, because that is exactly where the old cast would have failed.